In the worker loop of VStandardExecutor, the counter that is passed to and returned from `_wait` is named `tasks`. It does not count tasks. It counts consecutive empty polls of the queue, and it decides when the worker counts as idle. The misleading name makes the idle logic hard to follow. It should be renamed so the name says what the counter does.

The worker's run loop keeps an int that resets to zero each time `popTask` returns a task. When no task comes back, the int is fed through `e._wait(...)`, which returns a new value. Once it goes above STOP_COUNT, the loop starts adding to the idle time and may call `handleIdleWorker`. So the variable really counts empty checks since the last task. Calling it `tasks` suggests a count of work done, and that invites misreading the STOP_COUNT comparison. I'll rename it to `checks`. This is a pure rename, so the reset, the comparison, the idle accounting and the destory break all behave exactly as they do now.

The same counter pattern shows up in VSimpleExecutor's worker, where it is called `w`. That worker should use `checks` too, so the two loops read alike. While I'm there, I'll give that Worker constructor full parameter names and assign through `this.executor`. ProductLine names a ThreadCtrl `link`, which is easy to confuse with the real ProcessLink variables, so it becomes `ctrl`. Nothing changes in behaviour, so existing executor tests should pass as they are. No new test is needed beyond checking that the code compiles and those tests still pass.